The scan method in MediaFileScanner uses long, inconsistent local variable names such as mediaScannerConnectionClient and mMediaScannerConnection. The "m" prefix wrongly signals a member field, which makes the method harder to read. I want clear, conventional local names, with no change in behaviour.

When paths is not null, the method builds a MediaScanClient for those paths. It wraps that client in a MediaScannerConnection for the context, hands the connection back to the client through setConnection, and calls connect. It then sets scanned to 1. Any exception goes to the catch block. The problem is only in naming. mMediaScannerConnection carries a member-field prefix even though it is a local, and mediaScannerConnectionClient is long enough that calls have to wrap across lines awkwardly.

I'm renaming the two locals to client and connection. Everything else stays as it is: the construction order, the setConnection call before connect, the null check, the scanned values, and the exception handling. I'm not restructuring further, for example by collapsing the wrapped lines, so the change stays easy to review. Both variables are method-local, so no callers are affected. A test would only need to confirm that scanning a non-null path list still returns 1 and a null list still returns -1.